Selecting a label in CommonLableView does not stick. Any relayout, even one the view triggers itself, drops every label back to unselected, so the user's choice is lost. Also, when the layout XML leaves out the text colour selector or the selected text colour attribute, the label colours come out wrong instead of using the view's own defaults. Selection should survive relayouts of the same content and reset only when new content is supplied. Colours the XML does not set should keep their defaults.

In onMeasure the view clears labelViews and fills it again while it loops over mSonContent, measuring a label for each entry. The labels it adds there probably start out unselected, so any selected state set on the previous labels is gone after the next measure pass. I keep the old list in a local oldLabels before clearing. Then each new label at index i takes isSelected() from the old label at the same index, guarded by i < oldLabels.size(). Matching by position is the simplest fit, since labels are built strictly in mSonContent order. I could rebuild labels only when content changes, but that would restructure measuring more than this fix needs.

Matching by position would be wrong once the content is replaced, because the old selections would attach to unrelated entries. So the method that copies sonContent into mSonContent also clears labelViews before it calls requestLayout. The next measure then finds no old labels and everything starts unselected. If the new content has more entries than before, the index guard covers the extra ones.

For colours, getColorStateList returns null when the attribute is absent, and the assignment replaces whatever textColor and selectedTextColor held before. I only assign when a.hasValue reports the attribute. That way any default the fields already hold is kept, which still needs checking where they are declared. Tests should check that a selected label stays selected after requestLayout. They should check that new content resets selection. They should also check that leaving out either colour attribute keeps the default.